Publishing is unreliable in two cases. When a publish is re-run with the manager's own stored material list, the stored material IDs are wiped. And after a publish is cancelled and a new one started, the cancelled thread's late result is still handled as if it were the new publish's, which can clear the publishing state or report the wrong outcome. Both re-publish and cancel-then-publish should behave correctly.

In publish, the code clears this.materialIds and then calls addAll with the materialIds parameter. If a caller passes the manager's own list, as a re-publish probably does, clear() empties the source first and nothing is copied back. I will copy the incoming IDs into a fresh list before clearing, then refill the field from that copy. PostEssayThread still receives the parameter. When that parameter is the field, it holds the refilled IDs again, so the thread gets the right data either way.

For cancellation, cancelPublish calls task.cancel() and clears publishing. The doc comment admits that a cancelled thread still posts its result. That result comes in through the same handler and reaches handleMsg, which would then act on a new publish's state. Interrupting the thread more firmly would not stop a result that is already in flight. Instead, I will give the manager a new WeakHandler after a successful cancel. In handleMsg, I will drop any message whose target is not the current handler while publishing is true. The order matters: a new publish sets publishing and passes the current handler to its thread, so its own messages still pass. A stale result that arrives when no publish is running is still handled as before. The cancelPublish comment needs updating to match. Tests should cover two things. First, re-publishing with the stored list keeps its IDs. Second, after cancel and re-publish, a late message from the old handler leaves publishing true.